The text-property code and several converters and creators are cluttered with leftovers from before generics. Casts like (BlockStyle) blocks.get(i) and (TextStyle) row.get(j) sit on collections that are already typed, and many one-use local variables exist only to be passed straight to the next call. Examples are a font size read into a local and then handed to setSize, or a colour object built and then handed to setColour. This noise hides what the code does and draws warnings. I want these spots tidied with no change in behaviour: same HTML output, same PDF rendering, same serialised XML.

TextProperty walks its blocks list in many places: the merge that appends another property's blocks, the per-row string list, getHTMLExt, the PDF export, getString and getURLs. Each loop casts blocks.get(i) to BlockStyle and row.get(j) to TextStyle. Those casts are probably left over from before the collections were typed. The code already assigns a BlockStyle to row and calls row.get(j).getText() after casting, so the element types are probably declared generically, and the casts add nothing. I should check that blocks is declared with BlockStyle elements and that BlockStyle's get returns TextStyle. If either is still raw, dropping the casts won't compile. That mismatch would be the thing to fix, not grounds to keep the casts.

The other half is single-use locals. In getHTMLExt the run text goes into a local just before the escaping chain, and the result string goes into rc only to be returned. The font-span builder copies each regex group into fs, fn or fc just to concatenate it once. putHTML keeps the node value, the parsed font size and the constructed LocalRGB in locals used only once. The PDF path does the same with the font size. I'll inline all of these. Each is read exactly once, right where it's declared, so evaluation order and side effects stay the same. The one inlining with a side effect is out.append("</p>") inside the return, and it still runs before toString.

The reflective font-renaming helper uses ((Object)bf).getClass(). The upcast does nothing, since getClass is defined on Object and resolves to the runtime class either way. I'll call bf.getClass() directly. Behaviour stays the same: the same declared fields are looked up on the same class, and a missing field still only logs an error.

In the clone loop, the cast on item.clone() has to stay. Clone's declared return type is likely Object, though that still needs a check, and lastRow.add needs a TextStyle. I'll fold that cast into the add call and keep the CloneNotSupportedException handler as it is. The merge still assumes blocks is non-empty, and I'm not touching that assumption here.

The same cleanup applies to the converters and NewLinkCreator. The fill, line, link-decorator, map and map-object converters pass getColor, getSize, getUUID, getPadding and similar values straight to convertAnother or setValue. The line converter builds its LineProperty with LineStyle.valueOf inline. That keeps the requirement that colour and width come before linestyle in the input. ExportOperation passes it.next() straight to checkUnique. NewLinkCreator builds its context properties and source and target decorators inline, and once srcArrow and tgtArrow are gone it no longer needs the ILinkDecorator import, so I'll remove it. Anything else that becomes unused should be cleaned up as well.

Because this is meant to change no behaviour, tests should pin down output that already exists. For TextProperty: round-trip getHTMLExt through putHTML with runs containing &, < and >, and with a font tag carrying a size and a #rrggbb colour. Check that getString and the row list match. Merge a multi-block property and confirm the runs are copies, so changing one side doesn't affect the other. Check that getURLs still skips empty URLs. For the converters, compare serialised XML before and after on a sample map.